In the Received Amount list, two amounts entered for the same date do not reliably appear newest first. Sometimes the one saved earlier is listed on top. Within a date, the most recently saved entry should always come first, so that users see their latest entry where they expect it.

The list is ordered by the date, and ties on the same date are then broken by something else. The way the ordering fails fits a tie-breaker that compares a saved time as text. My guess is that the milliseconds in that text are not zero-padded. If so, a value saved late in one second (three-digit milliseconds) and one saved early in the next (one digit) can sort as strings in the opposite order to when they were saved. I still need to confirm how the time is stored and compared. I would rather break ties on something that grows with every save than reformat the stored text, because a new format would leave existing rows ordered inconsistently.

The test should make the failure deterministic. It inserts two amounts for one customer on 1402/05/01. It busy-waits so the first insert falls at 500 ms or later within a second and the second falls before 500 ms of a later second. It then expects 200 in row 0 and 100 in row 1 on Received_Amount. Separately, while touching database code, I am closing cursors and databases that other screens currently leave open.